NumberField has a method called setAllowedValues. Its documentation says it takes the input modes, and the first one is used when the input opens. It does not restrict which values the user may type, but the name suggests it does. Anyone reading PrayerAdjustScreen or ShareScreen could easily think that passing {"123"} limits the fields to digits, and then skip real validation or be confused when a value like "-50.5" gets through. The method should be renamed so that its name says what it actually does. Every call site should be updated, and the behaviour should stay the same.

Today NumberField.setAllowedValues(String[] inputModes) only stores the array in this.inputModes. Its Javadoc describes it as the input modes, with the first one used when the input opens. The name is the problem. In PrayerAdjustScreen each of the five adjustment fields (fajr, dhuhr, asr, maghrib, isha) calls setAllowedValues(new String[]{"123"}), and that reads like a whitelist of accepted values. The comment next to fajrField already says that validity comes from the listener, which accepts values such as "-50" or "-50.5", and that setMaxSize(5) bounds the length. So the mismatch between name and behaviour shows up right at the call site.

I'm renaming the method to setInputModeOrder. The new name covers both halves of the Javadoc: it sets input modes, and their order matters because the first one is used on open. I considered keeping the old name as a deprecated alias, but that keeps the misleading name around, and the method is final on our own class. I'd rather fix every caller at once. I'm also not changing the parameter type or the field, because this is a pure rename.

The callers that need updating are the five fields in PrayerAdjustScreen and phoneField in ShareScreen. Other callers probably exist in screens I haven't opened, so I'll search the project for setAllowedValues and expect none to remain once the build compiles. Nothing about setText, setMaxSize, setInputType(TextField.NUMERIC) or the styles changes. No new behaviour means nothing new to test. A useful check is that each field still opens in the "123" mode and still accepts the same text as before, including negative and fractional adjustments up to five characters.